Several landscape parts need things that only the landscape as a whole can hold: the holiday decorations showing right now (garlands, snowman), one shared sound setup for ambient sounds (sound manager, sun, season, weather), a running count of people on the street, whether the location's Easter date is known for sure, the day's season, and the chance that a passer-by wears a medical mask. Today each part would have to build or guess these itself, so they drift apart and leak when the landscape is released. The landscape context should offer all of them in one place and clean them up on release.

The context already owns the sound manager, a `SoundHandle` that it hands to parts for short sounds, the moment model, the location, and the plain `medMaskPercent` float with its getter and setter. `release()` frees the sound handle and nulls it, and `dispose()` simply calls `release()`. There is nothing for holiday decor, nothing for the shared ambient-sound state, and no way for the street to report how many people it has put out. Parts that want these now need to reach through the context's fields and work them out one by one.

I follow the pattern the sound handle already sets: the context keeps one `SeasonDecorController` and one `SoundContext`, each made on first request by its getter and passed `this` so it can read sun, season, weather and location back from the context. Creating them lazily means a landscape that never shows a holiday or plays ambient sound pays nothing. In `release()` I dispose both and null them next to the sound handle, so `dispose()` covers them too. One point to keep in mind: after a release, a later call to a getter builds a fresh instance, which is probably fine because it matches how the fields reset, but callers must not keep the old reference.

For population I use a small nested holder with a count, created eagerly and final. It costs almost nothing, and the street can set the count while other parts read it without anyone checking for null. The med-mask helpers read the same field: enabled means the percent is greater than zero, and the chance is the percent divided by 100, so a setting of 50 becomes 0.5. I assume the stored value runs from 0 to 100; if anything stores a fraction already, the chance would be wrong, and the places that call the setter still need a look.

Whether Easter is definite depends on the country, since Western and Orthodox dates differ. I treat it as known only when the location has info and that info carries a country id; either being null gives false. This relies on `getLocation()` never returning null, which I should confirm. The season accessor just returns `momentModel.day`, so parts can read its season id without holding the moment model.

The other files need updating to use these: the decor and sound classes take the context in their constructors, and the street should write its count. A test should pin down that each lazy getter returns the same instance until release, that release disposes and clears both, that a percent of 0 reads as disabled and 50 as a chance of 0.5, and that Easter is not definite when info or its country id is missing.